The content provider classes need to match the Kotlin form of their shared model types. Card now takes cardTitle, appId and color. The message handler exposes the sensor-accepted message as a property rather than a getter. Until the callers are updated, the external provider does not compile against those types.

Card and the sensor-accepted message are probably now Kotlin types, so their Java-style names are gone. ExternalContentProvider still builds its card with appName and cardColor named arguments. It also calls getSensorRequestAcceptedMessage() on ExternalContentProviderMessageHandler. Neither form matches the current types, so this file breaks the build. The other providers follow the same pattern. NotificationContentProvider now builds Card with cardTitle, appId and color and reads stackManager.selectedCard as a property, and both it and HomeContentProvider turn their getter overrides into override properties.

The fix is limited to renaming the call sites. I map appName to cardTitle and cardColor to color, and appId stays as it is. I read sensorRequestAcceptedMessage as a property, which is probably a companion member like the getter was. What gets built and sent should not change. A test should check that the external card carries appName as its title and the given color. It should also check that onSensorRequestAccepted still sends the same message to the client.